In E2eeManager, every method that does the AES step keeps the shared AesCrypto helper in a local variable named `obj`. That name says nothing about what the variable holds. Readers of the decrypt, encrypt and media-encryption paths have to look back up to learn that `obj` is the AES helper. This is crypto code, so that slows review. Please give this local a descriptive name in every method that uses it. Behaviour must not change: the same helper calls with the same arguments, in the same order.

Several methods of E2eeManager follow the same pattern. They assign `AesCrypto.helper` to a local of type `AesCrypto.AesCryptoHelper` called `obj`, then call `decryptAes`, `decryptAesToBase64`, `encryptAes` or `randomBytes` on it. The decrypt methods first find the private key through `findPrivateKey` and compute a Curve25519 shared secret, then hand it to the helper with the cipher and the decoded IV. The encrypt methods pick a message key from the key bundle and compute the secret the same way before encrypting. `encryptBytes` makes a 32-byte key and a 16-byte IV from the helper and encrypts with them. The thumbnail path decodes the key and IV from the encrypted video model and encrypts the thumbnail bytes. Each time, `obj` is the only name the helper has.

The trouble is only readability. `obj` tells the reader nothing. In a method that also holds `sharedSecret`, `decryptionKey`, `iv` and `cipher`, the call `obj.decryptAes(...)` makes me scroll up to see what `obj` is. Every other local in these methods already has a meaningful name, so `obj` stands out. I'll rename it to `aesHelper`. That fits the type name and reads well at each call site.

I could remove the local altogether and call `AesCrypto.helper.encryptAes(...)` directly. That is tidy where the helper is used once. But `encryptBytes` and one of the message encryption paths use it two or three times. Keeping a local in every method also keeps the methods shaped alike, which makes them easier to compare side by side. I could also pull the helper into a field, but that changes the class structure, which is beyond a naming cleanup. A plain rename leaves every statement where it is. In particular, `Intrinsics.checkNotNull(sharedSecret)` still runs after the helper is fetched and before it encrypts or decrypts, exactly as it does now.

The edge to watch is shadowing or collision. In each method I need to confirm that no other local or parameter is already called `aesHelper`. In the methods I'm touching the other locals are `sharedSecret`, `iv`, `key`, `cipher`, `msgBytes` and the like, so the name is free. Each declaration lives in its own method scope, so renaming one does not affect another. I also need to catch every use in each method. `encryptBytes` uses the helper three times and one encrypt path uses it twice, and missing one would break compilation rather than behaviour. `decryptWithSharedSecret` probably uses the helper too, or something like it. It is worth a look to see whether it names the local differently, so the naming stays consistent across the class.

Nothing outside this class should need to change. The locals are private to their methods, and no public signature, thrown exception or return type changes. The `throws` clauses stay as they are.

No new test is strictly needed for a rename, but any existing encryption tests should still pass and act as the guard. The useful checks are a round trip, where encrypting a message to a recipient and decrypting it with the matching key record returns the original text, and `encryptBytes` returning a key and IV whose decoded lengths are 32 and 16 bytes. If those pass unchanged, the rename has kept behaviour intact.